Updating an exam paper is supposed to be blocked once a live exam uses it, either as the main paper or as the resit paper. Today the guard almost never triggers, so papers already used by exams can be edited. That changes what students sit and how their results are judged.

The update path in OexExamPaperServiceImpl checks for live exams before writing the paper. It builds a QueryWrapper on OexExamInfo with deleted_id = "0", then adds paper_id equal to the paper's id and resit_paper_id equal to the same id. MyBatis-Plus joins those conditions with AND. So the query only matches an exam whose first paper and resit paper are both this paper. The usual case, where the paper is only the main paper or only the resit paper, returns nothing, and the update goes ahead.

The fix is to put the two id conditions inside a nested and(...) that uses or(). That gives deleted_id = '0' AND (paper_id = ? OR resit_paper_id = ?). I need the nesting because a plain or() on the outer wrapper would break the deleted_id filter away from the resit condition, and deleted exams would then block updates. I will also update the comment to say that either role counts.

Tests should cover four cases:
- a live exam using the paper as the main paper only returns 0;
- a live exam using it as the resit paper only returns 0;
- a deleted exam using the paper does not block the update;
- a paper no exam uses updates normally.